Converting some EPUB documents fails or produces broken XHTML. Hrefs or generated tags that contain regex metacharacters (such as "?", "+", "(", "$" or "\") corrupt the rewritten page or throw exceptions. Links starting with https:// are treated as local files. A second noteref pointing at the same footnote gets its link prefixed twice. An img width with no digits, such as "auto", crashes parsing. Also, an svg that is not replaced can leave the svg state stuck. Links, images, styles, video and svg should be rewritten verbatim and reliably, whatever characters they contain.

In XmlAnalyzeEpubDoc, the a, img, style, video and svg handlers all follow the same pattern. They build an edited tag string and splice it into mEditXhtml with Pattern/Matcher replaceFirst or replaceAll. For a links, the raw href is compiled as the search pattern. The edited tag, which can hold CSS, URLs or attribute values with "$" or "\", is passed as the replacement. Java reads "$1" in a replacement as a group reference and a backslash as an escape character. That either throws or silently changes the output. An href like "a(1).xhtml" or "page?x=1" is a broken or wrong regex. So my plan is to quote both sides everywhere we do a literal splice: Pattern.quote on the href used as a search term, and Matcher.quoteReplacement on every replacement string, including mEditImgTag, mEditSvgTag, the rebuilt style block and the video tag. I keep the regex API rather than switching to String.replace. The surrounding code is written around Matcher, and replaceFirst semantics matter here: the comments say only the first matching link, img, style or svg should be replaced. String.replace has no first-only form.

The external-link check uses the pattern "http://", so an https link falls into the local branch and may be rewritten. I extend it to "http://|https://". Another handler has the same check and needs the same edit, along with the quote fixes for its href, img and video replacements, so the two stay in step.

For epub3 noterefs, the current code does replaceAll of str + "\"" with "footnote://" + str + "\"". Two noterefs to the same footnote mean the handler runs twice. On the second pass it matches the already-rewritten occurrences too and produces "footnote://footnote://...". I add a negative lookbehind for "footnote://" in front of the quoted href. Since the first pass uses replaceAll, it has probably already converted every occurrence. The lookbehind makes the second pass a no-op instead of a double prefix. The lookbehind text is a fixed literal, so Java's bounded-lookbehind rule is satisfied.

For img width, Integer.valueOf(str_w.replaceAll("[^0-9]", "")) throws NumberFormatException when the width has no digits, such as "auto". Prepending "0" gives 0 in that case. That falls into the existing tempInt == 0 branch, which asks getImageSizeW for the real size, and leaves numeric widths unchanged.

In the svg end-tag handler, mSvgTag = false currently sits inside the block that does the replacement. If that block is skipped, the flag stays true and later tags may be misrouted into svg handling. I move the reset after the block so it always runs when the svg element closes.

Tests should cover these cases:
- an href with parentheses, "?" or "+", rewritten verbatim
- a tag or CSS value containing "$1" and a backslash, surviving unchanged
- an https link left untouched
- two noterefs to one footnote, each getting exactly one "footnote://" prefix
- an img with width="auto", falling back to the measured size without an exception
- an svg that skips replacement, with the next element not treated as svg content